Several identifiers across the codebase are misspelled or break Java naming conventions. In the file-download trade, the private redirect helper is named "redircetDownload". Correct names like this so the code reads cleanly and is easier to search, without changing any runtime behaviour.

In DownLoadFile, the branch chosen when serverProvider equals "redircet" calls a private helper named redircetDownload. That helper calls response.sendRedirect with a fixed URL. The method name is just a typo for "redirect". The same kind of cleanup is going on elsewhere: a tockenId parameter becomes tokenId, and a local variable starting with a capital letter gets a lower-camel name. Those are separate edits in their own files.

The method is private, so renaming it to redirectDownload only means updating its declaration and its single call site in this class. No outside caller can break. I am deliberately leaving the string literal "redircet" that serverProvider is compared against untouched. That value comes from configuration, so this rename is not the place to change it, and whether it should change needs its own look at how the provider is configured. A test should check that a "redircet" provider still ends in a sendRedirect on the response, exactly as before.